When the message log is full and the oldest entries drop off as new ones arrive, the list can jump to the bottom even though I scrolled up to read older messages. This happens at least while a search is active, since the matching list can shrink without my doing anything. The list should keep my scroll position in that case. It should jump to the newest entry only when I was already at the bottom, or when I change the search text or the broker filter.

Right now the launched effect remembers only the previous filtered size in an int array. It follows the newest entry if that size was 0, if the filtered list got shorter, or if the last visible index reached the previous end. The "got shorter" rule stood in for "the filter changed". But once the log reaches its limit, the oldest entries are evicted. The filtered list can then shrink on its own, for instance when a matching old entry drops and a non-matching one arrives. The user gets yanked down despite having scrolled up.

I mean to replace the shrink heuristic with the actual signal: whether the broker or query filter differs from the one used last time. I keep an Object array holding the last size and a string built from the broker and the query, joined with a newline so the two fields cannot blur together. The initial state becomes {0, null}. On the first run, size 0 already means follow, and the null filter never equals a real string. The comment should say filter change rather than shorter list.

The test should set the search to something the kept entries match, such as "z2m/t". It should scroll up with a full log, add entries, and check that the position holds.